The reference detail screen (route "referenceDetail/{blockId}/{profile}") has no entry point that the navigation graph can call in its compiled, composer-taking form. It also only accepts a back callback returning Unit, while the other route screens are being moved to a back callback of type () -> Any. The screen should be reachable through the same kind of entry as those screens, with its look and behaviour unchanged.

Right now ComposeHelpers2.show is the composable itself. It takes blockId, profile and onBack: () -> Unit, builds the column with topBar and the scrolling WebView, and passes onBack straight to topBar. The navigation wiring is being changed so that each destination calls a plain function with an explicit Composer and changed flags. The other screens (QuestionScreen, OblaRenScreen, ListComposable, HistoryScreen and others) are being split into a non-composable show that hands the composer to showComposable, plus a renamed @Composable body. This screen needs the same split so the route can reach it.

I'll rename the current body to Screen and widen onBack to () -> Any. I'll add a @JvmStatic show(blockId, profile, onBack, composer, changed) that delegates through showComposable. topBar probably still expects a Unit lambda, so I'll pass { onBack() } there rather than change topBar, which QuestionScreen also calls. Callers of the old show signature, including the referenceDetail route builder, probably need updating. A test should check that the route still opens the block's name and material and that the back icon still calls onBack.